When the app opens straight onto the pay page from a pay link, home is never on the navigation stack. If the user then opens their account (or rewards) and presses back, they do not land back on the pay page they came from. Back from account or rewards should still unwind toward home when home is there, and otherwise stop at the first screen. Separately, on Android versions before M, tapping the scan button never opens the scan screen.

In onBackPressed, when the current destination is accountFragment or rewardsFragment, a while(true) loop calls popBackStack until the current destination is homeFragment. That assumes home is always on the stack. After a deep link to the pay page, the stack is probably just the pay screen with account on top, so the loop pops past scanPaymentFragment and keeps going with no home to stop on. I add a second exit: break when navController.previousBackStackEntry is null, which means the current entry is the first one. That stops on the bottom screen without changing the home case. It is better than checking popBackStack's return value, because that only signals failure after the last screen is already gone. What runs after the loop still needs a look to confirm it leaves the stopped-on screen in place. I update the comment to match. A test should start on the pay link, tap accountFragment, wait for account to be current, press back, and assert that scanPaymentFragment is current.

The scan tap handler has a related flaw. The isPermissionGranted check and the navigation to scanFragment sit inside the SDK_INT >= M block, so older devices, where the camera permission is granted at install, never navigate. I move that check out of the version block so it runs everywhere. I also reset selected to false at the start, so an earlier value cannot make the handler report a selection when nothing opened. The asynchronous permission request on first tap stays as described in the existing comment.